The sport tests cover opening an activity from the list, but nothing checks what the activity detail screen shows once it is open. A full cloud activity carries stats, analytics, laps, per-kilometre paces, a GPS track and photos. None of the sub-screens built on that data has a test: the summary tiles, the route map, paces, splits, charts, the photo grid and the full-size photo view. I want one end-to-end test that uploads a realistic run and checks that each of these screens gets the right figures. A regression in any of them should then fail the build.

The test class already has helpers. `signedIn` logs in, `upload` pushes an activity to the fake cloud, `activity(...)` builds a base JSON activity, and `awaitStarted` captures the next started intent. An existing test uses them to click a list row and check that `SportDetailActivity` receives the right `activityId`. Nothing goes further than that intent, so the detail screen and the screens it launches are untested. I'll write one test that walks the whole path rather than several small ones. Every sub-screen needs the same uploaded activity and the same opened detail screen, and rebuilding those for each check would cost more than it gains.

The fixture needs to be rich enough that every screen has something real to show. I'll build a `run(start, photo)` on top of `activity("Riverside run", 1, start, 3000, 900)` and add the following:
- a full `stats` object
- two laps in `lapStatsData`, with values as strings the way the cloud sends them
- three metric rows and one imperial row in `paceStatsData`
- `analytics` with slope, slope work and a nested `stability.METRIC.stabilityScore`
- four `gpsData` points
- two `images` whose thumbnails point at the fake server

Small helpers keep this readable: `row` builds the string arrays, `point` builds a track point, and `text` reads a TextView. The four points use different heart rates so the chart's maximum is unambiguous at 165.

The map is the awkward part. The detail screen probably only sets up Google Maps when Play Services looks installed. So I'll register a `PackageInfo` for `com.google.android.gms` with the shadow package manager before opening it. That is less intrusive than adding a test hook to the activity. I'll then get the `MapFragment` by `R.id.frag_map`, call `getMapAsync`, and wait for a polyline. It should have exactly four points. The first marker should sit at latitude 25.04, which I expect is the end marker. If the markers turn out to be added in the other order, that assertion will need adjusting.

Loading is asynchronous, so I'll wait on something that only appears at the end: the photo label equal to the formatted `String_Activity_MyActivity_Overview_Photos_Count` with 2. After that, I'll check the summary tiles on the first `ViewPager` page. I expect slope first and stability third, so the assertions are "2.5%" and "0.87". That ordering is worth pinning down because the comment describes tiles three to a page, starting with the analytics ones.

For each sub-screen I'll click its entry on the detail view, build the activity from the captured intent, and check its adapter:
- Paces should have three metric rows, and the second row should read "4'50\" /" plus `unit_km`.
- Splits should have three rows, a header plus two laps, with the lap at index 2 labelled "2".
- The heart-rate chart `linChat5` should reach a Y max of 165 once its data arrives, which is awaited.
- Photos should show two grid cells, and clicking the second should start `FullPhotoActivity` with `position` 1.

Each check covers a specific mapping: string laps parsed to numbers, metric rather than imperial paces chosen, the header row counted, and the grid position passed through. Those are the places where regressions would show up.

The start time is an hour ago so the run lands in the current list. The list wait reuses `MainFlowTest.openMain()` and an adapter count of 1. Only this test file changes. If any screen ids differ from the ones I'm assuming, I'll find out when the test first runs.